The identify-result screen builds its cover-image placeholder options on an in-house request-options layer that no longer fits the image-loading library the app actually uses. It should use that library's own option types so the screen compiles and keeps showing the default cover placeholder.

Right now IdentifyResultActivity imports RequestOptions and BaseOptions from request.coordination. It assigns a new RequestOptions to a BaseOptions<RequestOptions>, sets the default-cover placeholder on it, and calls build() to get the final options. Those are then applied through ImageLoader.with(this) when imageUrl is non-empty. Other classes such as ImageOptions, ImageRequestManager and the small ImageLoader helper now use Glide's types directly (RequestManager, Glide, RequestOptions, DiskCacheStrategy, Transformation). So this screen has to follow or it no longer lines up with what the loader expects.

I'll switch the imports to Glide's RequestOptions and BaseRequestOptions and keep the same generic shape. Glide's placeholder call returns the typed options directly, so the build() step drops out. I'm not switching ImageLoader.with to Glide.with here, because that wrapper probably still applies the app's own setup; it needs a look to confirm it accepts Glide's RequestOptions. A quick check should show the placeholder appears while a URL loads, and the else branch still behaves as before when imageUrl is empty.